Logging calls across the app go through one-letter Debug methods (a, b, c), so nobody reading GlEngineHelper or elsewhere can tell which severity a message is logged at. We want every call site to use clearly named debug, warning and error levels. Severities, tags and messages should stay as they are, so existing log filtering keeps working.

Today GlEngineHelper logs the engine init time and two runOnGlThread failures (the GL thread is null, or queuing is not possible) through Debug.b. All three calls only run when AppEnvironment.isTestConfigFound() is true. Across the project the pattern holds: a is used for routine traces, b for warnings and recoverable exceptions, and c for caught exceptions that count as errors. So the mapping is a to d, b to w and c to e, and each call keeps the severity it already has. I leave the "GlEngineComponet" tag, the message text and the test-config guards alone, because renaming the tag would break existing log filters.

This is a project-wide sweep rather than a single file. The Debug class probably needs a look to confirm it offers d, w and e with both the (tag, message) and (Throwable) forms used here. Any call site that still uses a, b or c after the sweep would be a leftover. A build is the real check that every call resolves. A small test could also confirm that w and e reach the same underlying levels that b and c did.